In the QR bind org mail portal screen, picking an organization can crash the app when the organization's ID comes back empty. This happens in both the already-bound and the not-yet-bound branches. The tracking event should still be sent, using a default ID instead of crashing, so users can carry on with the bind flow.

In both the bound branch and the unbound branch, the code assigns `orgInfo.orgId`, which is a boxed `Long`, straight to a primitive `long orgIdValue`. That assignment unboxes the value, so a null orgId throws a NullPointerException. The throw happens just before the value is turned into a string for the `mail_select_binded_org` or `mail_select_unbind_org` tracking event. The only purpose of `orgIdValue` is to feed that analytics map, so dying there over a missing ID is far worse than logging a placeholder.

I'll use `ValueUtils.valueOrDefault` with `0L` in both places, which keeps the primitive local and the existing map code unchanged. I'm not changing the local to `Long` and letting `String.valueOf` print "null", because I want a stable numeric value in the analytics data. In the unbound branch, the boxed `orgId` and `orgName` stay as they are. Code further down that branch may unbox `orgId` again and still needs a look. A test should feed an `orgInfo` with a null orgId through both branches and check that the tracked map carries "0" and nothing throws.